RecycleBitmap takes a flag saying whether to also free bitmaps in a view group's children. Its only caller always asks for the children, so the option is dead configuration. Remove the option so that recycling always walks the children and the class is simpler to read.

Today RecycleBitmap stores recycleChildren from its constructor. recycle(View) frees an ImageView's image and the view's background, and it recurses into a ViewGroup's children only when the flag is set. The one caller passes true, so the false path is never used. I stop storing the field and check only instanceof ViewGroup. Because every child goes back through recycle, nested groups are walked all the way down. A group with no children still works, since the loop just does nothing.

I am keeping the boolean parameter on the constructor for now and ignoring it, so the call site keeps compiling. Dropping the parameter would be cleaner, but that means editing the caller as well, and that still needs a look. The class comment needs rewording so it no longer calls child recycling optional. A test should check that a bitmap in a view nested two groups deep gets recycled.